In the G5 advanced position options panel, choosing the speed/acceleration option or the time option while the position node uses shared parameters turns sharing off. The execution flow graph is not rebuilt, so graph relationships stay stale. A change of the shared flag should rebuild the graph just as a change of the time flag does.

In fireSpeedAndAccelerationUsed and the neighbouring time handler, a selected radio button clears usingSharedParameters if it is set. It then adjusts specifyNextMotionTime. Only the time-flag branch calls positionNode.updateExecutionFlowGraph(). The comment even states that clearing shared parameters alone does not rebuild the graph. Dropping shared parameters probably changes how the node relates to other nodes in the flow, so the graph goes stale when the time flag was already at its target value.

I add updateExecutionFlowGraph() inside each shared-parameter branch and rewrite the comment to match. That keeps the rule "rebuild only when a flag actually changes", and no event is missed. When both flags change, the graph is rebuilt twice. I accept that, since both calls sit inside one @CompoundProgramChange. The non-G5 AdvancedPositionOptionsPanel needs the same fix. A test should select each option with sharing on and the time flag already at its target, and check that the graph is rebuilt.